The activity callback for API responses still implements a callback interface with unclear names (c5.f_2, methods a and f) and reads the response through fields like response.a.c() and response.b. That makes it hard to read and ties it to types the rest of the networking layer is moving away from. It should be a standard Retrofit callback, using the usual onResponse/onFailure and isSuccessful()/body() API. It should also use the current token-decoding helper name. Behaviour for the redeem, about us, spin, splash and withdraw screens must stay exactly the same.

Today ApiResponseCallback implements c5.f_2 and overrides two methods, a(call, response) and f(call, throwable). The call is a c5.d_2 and the response is a c5.y_2. Success is read through response.a.c() and the payload through response.b. The meaning is only clear from how it is used: c() plays the role of a success check and b holds the deserialized body. A type field picks the screen. It is 0 for redeem categories, 1 for about us, 2 for spin and 3 for splash, and anything else means withdraw. Each branch casts the activity and the body to what that screen expects.

The need is consistency and readability. The other callbacks are moving to retrofit2.Callback. ResponseHandler and OtpVerificationCallback are being switched over, and the newer callbacks are written against Callback<ApiResponse>. Leaving this class on c5.f_2 would keep a second, opaque interface alive just for it. So I implement retrofit2.Callback, rename f to onFailure and a to onResponse, and type the parameters as retrofit2.Call and retrofit2.Response. Every response.a.c() becomes response.isSuccessful(), and every response.b becomes response.body(). The two private no-op failure helpers get the same Call parameter type so the file compiles cleanly. The splash branch also calls AppUtils.decodeText. That helper probably now lives under the name decode, given the AppUtils import moving to app.utils elsewhere. I switch to AppUtils.decode and still need to confirm that it does the same decoding.

I considered making the class generic, for example Callback<ApiResponse>, as the new ClaimCallback does. That doesn't fit here. Type 0 casts the body to CategoryResponse and type 1 treats it as a List, so no single type parameter covers all branches. I keep the raw Callback and the existing per-branch casts. Splitting this into one callback per screen would be cleaner, but it is a larger restructuring than a like-for-like migration needs.

The control flow must not shift. In types 1 and 2 the body is only touched after isSuccessful() passes, because && short-circuits. Splash uses a negated || guard, so an unsuccessful response goes to FrontLogin without reading the body. Type 0 still dereferences the body after a successful check and hides the progress on every path. The withdraw branch is wrapped in a try/catch(Exception). On an unsuccessful response it still calls getMessage() on the body, which keeps its current behaviour exactly. How null bodies are handled there deserves its own look, separate from this rename. The onFailure switch is untouched apart from its signature: redeem shows its empty view, about us and spin do nothing, and splash logs.

Beyond this file, everything that constructs or enqueues ApiResponseCallback needs a look. Each call site must now pass it where a retrofit2.Callback is expected, which probably means the service interfaces already return retrofit2.Call. The spin branch writes to spinActivity.points and splash writes through prefs.putString. Those APIs are unaffected, but I will compile the whole module to catch any lingering c5 references.

A test should pin each branch using Response.success and Response.error with mocked activities. Type 0 success with non-null data should append to categories rather than replace them. Type 1 with an empty list should leave the views alone. Type 2 should only update when the code is 201. Splash with a non-201 code or an error response should run cleanUp and then open FrontLogin. Splash on 201 should store the token as "Bearer " plus the decoded token with the user key removed, and also store the wallet. Withdraw on 201 should store the wallet and call showResult with an empty second argument; other codes should pass "error". Finally, onFailure for type 0 should show the empty view.